When a config reply SMS for the user-number screen (Prog2) comes back with fewer comma-separated fields than expected, pressing OK crashes the screen. A short reply should load instead, with every missing user field treated as "*". That matches how the other programming screens are meant to behave.

Right now the OK handler in Prog2Fragment splits smsRecibido on commas and reads fields 1 to 10 as users 1 to 10. So the reply has to split into at least 11 parts. A truncated or malformed SMS gives a shorter array, and indexing past its end throws. Field 0 is the header, and any trailing "#" beyond those fields is ignored.

I want the padding in one shared helper, Utils.camposRespuesta(text, count), rather than length checks scattered through each fragment. Prog1, Prog3 and Prog4 are getting the same treatment with counts of 10, 15 and 9, so Prog2 should use 11. Missing fields become "*", which this screen already takes to mean an empty or unchanged slot.

The helper probably has to keep extra fields as they are, so that a normal 12-part reply still works. The comment needs updating to describe the new rule. A test should cover three inputs: a reply with only a few fields, where it must not crash and the missing users should read "*"; the example string with 12 parts; and an empty reply.